The password-reset screen talks to the HTTP library through short, unclear names: `a_2.b(url)`, a request type `d`, `a(params)`, `a(callback)`, and callback methods named `a` that take `okhttp3.e` and `okhttp3.z`. This hides what each network call does: which call posts, which sets parameters, which handles success and which handles failure. It probably also fails to line up with the library's published API. The three calls (registration check, SMS code request, new-password submit) should use the library's readable, documented names, with unchanged behaviour. The same cleanup is needed in the other activities that use these calls.

Today the activity builds each request with `a_2.b(url)` and types it as `d`. It attaches the parameter map with `a(params)`, casting the result back to `d`, and fires the request by passing an anonymous `StringCallback` or `JsonCallback2` to another `a(...)`. Inside those callbacks, the success handler is `a(String, e, z)` and the SMS error handler is `a(e, z, Exception e)`, which delegates to `super.a`. The error handler is doubly confusing: the parameter `e` shares its name with the type `e`. A reader can only tell success from failure by comparing argument types, since both handlers take three arguments.

These names don't say that this is a POST with form params and an async execute. The same pattern shows up in the order, payment and wallet activities, so this is a project-wide naming problem, not one screen's. The named API maps cleanly onto these names:
- `a_2.b` becomes `OkHttpUtils.post`, and the request type becomes `PostRequest`.
- The parameter call becomes `params` and the dispatch call becomes `execute`.
- The callbacks become `onSuccess(…, Call, Response)` and `onError(Call, Response, Exception)`.
- `okhttp3.e` and `okhttp3.z` become `okhttp3.Call` and `okhttp3.Response`.

I'll keep each call's structure exactly as it is, including the explicit `(PostRequest)` cast on the `params` result. The cast is probably redundant, but removing it or chaining differently isn't what this task is about. Keeping the same shape makes it easy to confirm nothing else moved. The URLs, parameter keys, `type` "2", handler message -100 and the toast text stay as they are.

The risky part is the overrides. If the project's `StringCallback` and `JsonCallback2` don't declare `onSuccess`/`onError` with exactly these parameter types, then `@Override` should reject the methods at compile time. I need to check that those base classes use the same names. In the SMS error handler, `super.a` must become `super.onError`, or the base error handling is skipped. Renaming the type `e` to `Call` also removes the clash with the `Exception e` parameter.

Other screens using the same calls need the same treatment, since mixing the two naming schemes would be worse than either alone. Testing should confirm three things:
- The project compiles.
- The registration check still branches on `USER_REGISTERED`, and the new-password call still parses `Information_Date_Top`.
- A failed SMS request still shows "获取验证码失败", and the base error path still runs.